When the plist model loader restores the evaluation framework, report generator and classifier settings, it wraps every factory call in an explicit downcast to the provider type. That cast looks like a leftover from before the factories were typed. It adds noise, hides what type the factory actually returns, and fits poorly with the ongoing cleanup of redundant casts elsewhere in the project, such as bean property bindings and searcher access. The loading behaviour should stay exactly the same, including falling back to the default provider on any failure.

In the plist loader, each of the three provider sections does the same thing. It asks the matching factory's defaultFactory() for providerForIdentifier using the string stored under kPlistFieldClass, and casts the result to EvaluationFrameworkProvider, ReportGeneratorProvider or ClassifierProvider. It then calls setProperties(inMap) and installs the provider on mModel. The evaluation framework and report generator catch blocks log the Throwable and install getDefaultProvider(), which is cast the same way. The casts are redundant only if the factories are generic over their provider type, so that providerForIdentifier and getDefaultProvider already return the specific type. I still need to confirm that declaration in each factory and not assume it. If any factory still returns a raw or base type, removing its cast stops compilation rather than changing behaviour, so the compiler catches any mistake.

I'm keeping the change to cast removal. I'm not reshaping the three near-identical blocks into a shared helper, because the goal is to match the tidy-up elsewhere without touching how loading or error recovery works. The try/catch structure, the logging, and the fallback to the default provider all stay as they are. Removing a cast does change one thing. A ClassCastException could be raised here and caught as a Throwable. With the cast gone, a wrong type would instead be rejected at compile time or fail somewhere else. With properly typed factories that case should not arise.

The classifier block's catch clause falls outside this edit and still needs a look for a leftover cast. A test should load a plist for each of the three providers and check that the expected provider class is installed and configured. It should also give an unknown class identifier and check that the default provider is installed.